In the SOAP web service helpers, the local variable that holds the server's reply string is named requestUrl. That name is misleading: the value is the body that comes back from the call, not a URL and not anything about the request. Readers tracing failures in commHttpInf, getOneEntityHttpInf and getDataListHttpInf have to stop and work out what the variable really holds. The wanted outcome is that the name plainly says it is the response. Behaviour must not change. The HTTP-based helpers use the same misleading name and should read the same way.

In commHttpInf, getOneEntityHttpInf and getDataListHttpInf, the code first turns paramsMap into a JSONObject. It then calls SoapWebServiceUtils.getStringResponseData with the "modelJson" property name, the method name and that object. The returned string goes into a local called requestUrl. If that string is non-null, it is parsed with new JSONObject(requestUrl), and result and either resultInfo or the entity data are read from it. So the variable always holds the reply text. Nothing in these methods builds or uses a URL. The name is just wrong, and it makes the null check and parse read as though a URL were being parsed.

The fix I want is a pure rename to response. It touches each declaration, the assignment from getStringResponseData, the null check and the JSONObject constructor argument. I could also fold the call and the parse together, or pull the shared "call, null-check, parse" shape into a helper, since all three methods repeat it. That would change structure and error paths: the JSONException from getStringResponseData is caught separately from the parse. It would also make review harder. A rename keeps every branch identical. The existing quirks stay exactly as they are and are not part of this work. These include result staying -1 when resultInfo is missing in commHttpInf, and getOneEntityHttpInf only handling codes 0 and 1.

The same misnaming exists in the HTTP helpers. getCommHttpInf, postCommHttpInf, postCommHttpJson, getDataListHttpInf and postDataListHttpInf store the result of HttpUtils.httpGet, httpPost or httpPostJson in requestUrl. I'll rename those to response in the same pass so both families read alike. There are probably other copies of this pattern elsewhere in the project, and I still need to check for them. Since the variable is method-local, no callers or signatures are affected. I need to make sure each method's uses are all renamed, or the compile fails. None of these methods has an existing local named response that would collide. The comments on resultInfo ordering and the -1 default stay valid as written.

No behaviour should change, so the existing tests should pass as they are, with no new assertions required. If coverage is thin, a test should pin down the current outcomes for these cases: a null reply leaves result at -1; an unparseable reply also gives -1; a well-formed reply with result and resultInfo comes back unchanged. Those outcomes should be the same before and after the rename.